When the user picks "silent" as the notification sound, the timer alert still plays a ringtone when a timer runs out. It should stay quiet and only vibrate. Also, once a timer has been stopped, a later timer does not reliably deliver its expiry to the service. Every newly scheduled timer needs to fire and be recognised as a timer expiry.

The alert path picks a uri, falling back to Settings.System.DEFAULT_NOTIFICATION_URI, and calls playRingtone unconditionally before vibrateAlert. I'll skip playRingtone when ExposureSettings.Companion.getNotificationSound() returns "silent", and keep vibrateAlert in every case. I'd rather not teach the uri lookup to return null for "silent", because the fallback to the default uri would probably undo it. A test should check that "silent" vibrates with no ringtone, and that any other setting still plays one.

timerExpiredPendingIntent is built once in onCreate, and its Intent carries no action. So onStartCommand probably can't tell an expiry apart from other starts, and I'll set TIMER_EXPIRED_ACTION on it. The stop paths cancel this shared PendingIntent. If they call PendingIntent.cancel(), the cached instance is dead and a later scheduleAlarm arms nothing. So I'll move the construction into a helper, call it from onCreate and again at the top of scheduleAlarm. The same request code and FLAG_UPDATE_CURRENT, with getForegroundService from API 26, keep the stop paths referring to the same intent. A test should stop a timer, start a new one, and check that its alarm delivers the expiry action. I still need to check that onStartCommand handles TIMER_EXPIRED_ACTION.